The code uses local holder classes (s_2, r_2, u_2 in the s8 package) with a bare field named `a` to pass mutable ints, floats and objects into lambdas. These duplicate the standard Kotlin runtime reference holders. The result is unclear and inconsistent with places that already use Ref.BooleanRef. Code that captures mutable locals should use the standard Kotlin Ref holders and their `element` field throughout.

In WeatherCardsHandler, the constructor for kind 2 takes width and height as s_2. The placement branch casts the stored fields back to s_2 and reads `widthRef.a` and `heightRef.a` to pass into p_2.b. Other places use s8.r_2 for floats and s8.u_2 for objects in the same way, while some, like ActionLambda, already mix these with Ref.BooleanRef. The s8 holders are single-field wrappers that do the same job as kotlin.jvm.internal.Ref's IntRef, FloatRef and ObjectRef. I'll switch the types over, not keep the s8 classes and add aliases, so there is one convention and the unclear `.a` names go away. Here s_2 becomes Ref.IntRef, since the values feed int width and height arguments. resultRef stays an r_2 of another package, with `.a` unchanged, because it isn't one of the s8 holders.

The stored fields are typed Object and cast in the switch, so every caller that builds this handler must now pass Ref.IntRef instances. Otherwise the call fails at compile time, because the constructor's width and height parameters are typed Ref.IntRef. That means checking each constructor call site together with the other users of s8 holders (SceneBuilder, animateFling, ComposeLambda, ActionLambda, SwitchLambda and more). Then the s8 import here becomes Ref. A test should measure and place a layout through this handler and assert that the placeables get the width and height written into the refs.